The Java restart lambda that recomposes modifier-only composables (splash background and branding, the welcome hero and features sections, and others chosen by `kind`) does not build against the Kotlin code it calls. Its imports point at types that do not exist, and its calls do not match the compiled composable signatures. Some targets are also not reachable from Java. It should compile and restart the right composable with the captured modifier, so these screens recompose correctly.

Right now `ModifierLambda` imports `core.Unit` and `functions.Function2`, which are not the Kotlin runtime types. A Java class implementing a Kotlin lambda has to use `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The sibling `ItemListLambda` has the same wrong imports, and its `GraphicsLayerBlock` field should be a plain `Function1`, so I'll fix both together.

The deeper problem is the call shape. `SplashAnimatedBackground`, `WelcomeHeroSection` and `WelcomeFeaturesSection` each declare `modifier: Modifier = Modifier`. A composable with a defaulted parameter compiles to a JVM method taking the parameters, the `Composer`, the `$changed` int and a trailing `$default` bitmask. The Java calls pass only three arguments, so they cannot resolve. I'll pass 0 as the default mask. That tells the callee the modifier was explicitly supplied, which is correct because the lambda always holds a real `this.modifier`. Setting the bit would make the callee ignore it and fall back to `Modifier`. The `changedFlags | 1` plus `updateChangedFlags` handling that forces recomposition stays as it is. The same trailing 0 applies to `RelatedThemesRow` and `ThemeGridRow` in the item-list lambda.

Other files need to change with it. The two welcome sections are `private`, so Java cannot call them, and they need to become public. The splash files get `@file:JvmName` so their facade classes are reliably `SplashAnimatedBackgroundKt` and `SplashBrandingKt`. The kind-3 `SplashBranding` call still needs a look to confirm it matches its signature. A test should recompose each kind and check that the expected composable renders with the captured modifier, not the default one.